The refresh callback for the BDW online-comment list no longer builds against its fragment. The fragment's views are now nullable, and its no-more-data flag is now read and written directly instead of through a static helper. The callback needs to compile again and behave exactly as before: hide the error view on success, and show the error page and stop paging on a failed refresh.

Today `BdwRefreshCallback` uses `emptyView`, `dataRecycler`, `nullDataView` and `refreshLayout` on `FragmentOnlineCommitBDWList` as if they were non-null. It also marks the end of paging through the static `FragmentOnlineCommitBDWList.markNoMoreData(fragment)`. The fragment now exposes these views as nullable properties and the flag as a plain property, so both kinds of call break. `BdwListCallback` has already moved to `fragment.currentPageIndex`, and the list-fragment reload callbacks have moved to `fragment.noMoreData = true`. I'll follow the same pattern and set the flag directly instead of keeping a shim for the removed helper.

For the views I could use `?.`, but that would quietly skip the UI update if a view were missing. The file already dereferences `fragment.adapter!!`, so I'll use `!!` to keep the current fail-loud behaviour and avoid hiding a lifecycle bug. One edge case remains. If the callback fires after the fragment's view is torn down, `!!` will throw. This probably happened before too, but it is worth a look.

The order of operations stays the same. The list is cleared only after parsing. On failure, the footer is set to no-more-data before the flag is set.

A test should show two things. After a failed refresh, `noMoreData` is true, the empty view shows the message and the recycler is hidden. After a success, the empty view is hidden.